Withdraw2024ActivityTest depends on the order tests run in. ARouter.init runs once per JVM and keeps the first test's application. Navigating with no context then starts the withdrawal page on that old application, so this test's nextStartedActivity can come back empty. Each test should see its own navigation.

The helper that opens Withdraw2024Activity sets up the backend and the user info, then builds MainActivity3. It calls ARouter's navigation() on ActivityWithDrawNews with no context and reads the started intent from RuntimeEnvironment.getApplication(). ARouter takes its default context from the application it stored at init. That init probably happens only once in a shared JVM, so later test classes record their started activity on a stale application and get nothing back. Re-initialising ARouter for each test would be heavier and may not be allowed. Passing a context to navigation() would change what the production code under test does.

I'll write a small shared helper, routeFromThisApp, that sets _ARouter's static mContext to the current application by reflection. I'll call it just before navigation(). Other tests that route, such as the service dialog's recharge click and the new recharge-centre test, call the same helper. The test should check that the intent comes from this test's application and is not null.